When the consumer factory's lib directory is missing or unreadable, ConsumerFactoryInfo fails with an unexplained NullPointerException. When its config file can't be read, it logs the problem and carries on with empty properties. Both cases should instead fail clearly, or at least sensibly. The config file stream also needs to be closed after reading.

Right now ConsumerFactoryInfo calls jarDir.listFiles with a JarFileFilter and uses the result's length directly. listFiles returns null when the directory doesn't exist or can't be read, so the code dies with a NullPointerException. I'll treat null as an empty array, so the class loader is simply built with no jar URLs. The properties load has two faults. It opens a FileInputStream that is never closed. It also swallows the IOException after logging it, so the code goes on to read "org.meltaro.consumer-factory.imp" from an empty Properties and probably fails later, far from the real cause.

I'll use try-with-resources for the stream. After logging, I'll throw an Error whose message names the config file's absolute path. That matches the "Socket-engine can't …" Errors that EngineContextListener throws when it can't create its directories. A test should check two things. A missing lib dir must not throw a NullPointerException. An unreadable config must raise the Error with the path in its message.